Two tests, the request-history one in RequestTest and the rating one in MoreTest, each repeat the same three-step setup. That setup creates a request, has provider 1 (Aqua Plumbing) reply, and accepts that reply. The duplication should live in one shared place in the test base class so future tests can reuse it and stay consistent.

Right now `historyListsClosedRequestsAndOpensThemReadOnly` and `ratingNeedsBothStarsThenShowsThemReadOnly` each inline the same steps. They call `createRequest("Fix the geyser", 0)`, then `server.addReply(id, "1", "R 500")`, then the `accept_reply` api call with `service_provider_id=1`. `AppTest` already holds `createRequest`, `api` and `call`, so a protected helper there fits. It should return the request id, which the rating test needs and the history test can ignore. I'm keeping it a plain, fixed-argument helper rather than parameterising title, provider or price. Both callers use identical values, and the rating test asserts "Aqua Plumbing", which ties it to provider 1 anyway. A short doc comment naming the provider makes that coupling visible.

Both callers still call `signIn()` first, and the helper shouldn't sign in itself, because that order is the callers' concern. The helper throws IOException like its siblings. The behaviour of both tests should stay the same: history still lists one row, and rating still shows one row for Aqua Plumbing.